In the call history list, unanswered calls are styled by comparing the record's caller JID with the current user's name. The result is that outgoing and incoming missed calls can get the wrong icon and text colour. Placed calls should appear grey and received ones red, and this should hold for both voice and video records.

Right now the adapter picks its unanswered-call style by checking `chat.getCallJid().equals(USerUtils.getUserNameDomain())`. A match is treated as a call placed by the current user. That depends on the stored JID matching the user name string exactly, domain included. The record already has a `telType` field that states the direction, so it makes more sense to branch on that. I'll treat `telType` equal to "1" as a received call, which gets the red F03838 text. Anything else counts as a call the user placed. I'm changing both branches, the one using the `icon_yyhc` icon and the one using `icon_spdh`. Once that's done `USerUtils` has no use left here and its import goes.

Edge case: if `telType` is null, `chat.telType.equals("1")` would throw. Writing `"1".equals(chat.telType)` is probably the safer form. I also need to check where `telType` gets filled in and what each value means. A test should cover type "1" and some other value, in both branches, and confirm the icon and colour for each.